Two small problems on the Boss Rush Over screen. The "Total Fruits earned" line sits slightly off centre, because its position is computed from a string that differs from the one actually drawn. Also, when a message containing "video" arrives before the screen's watch-ad animation exists, the screen crashes. The line should be centred like the others, and a stray video message should be ignored instead of causing a crash.

In the draw code, the fruits line draws "Total Fruits earned  :  " plus fruitsEarned, but its x position is computed as 400 minus half the measured width of a different string, "Total Fruits earned   :  ", which has three spaces before the colon instead of two. The measured width is a space wider, so the text lands a little left of centre, unlike the bosses line above it, which measures exactly what it draws. The fix is to make the measured string match the drawn one exactly. Computing the string once into a local would prevent this drift, but for now I'll match the existing pattern used on the neighbouring line.

In onMessage, any message containing "video" calls setAnimation on watchAdAnimation unconditionally. That field is probably created lazily or only when an ad option is offered, so a video callback that arrives early or late, for example from the ad SDK after the screen is set up differently, throws a NullPointerException. Adding a null check for watchAdAnimation to the condition drops the message harmlessly in that case and keeps the current behaviour when the animation exists. I'm not restructuring the initialisation because other paths may rely on it being absent. A test should check that onMessage("video...") with a null animation does not throw, that it still switches to AdEggSpawner.tvFruitAnim when the animation is present, and that the fruits line's x offset equals the centring for the drawn text.